When the treasure achievements screen is left and then shown again, the same fragment instance creates a new view but leaves it blank, because filling happens only once per instance. Each newly created view should be filled with the achievement information, so returning to the screen shows its content.

Right now onCreateView inflates the layout and calls fillUiWithInformation only when isViewUiUpdated is false. Nothing in this fragment resets that flag. Once the instance's first view has been filled, any later onCreateView on the same instance, for example after the fragment's view is destroyed and recreated on returning to it, builds a fresh layout that nobody fills. The flag really tracks the first view of the instance, when it should track the current view.

The smallest fix is to override onDestroyView, call super, and clear isViewUiUpdated there. The flag then means "this view is filled." That keeps the guard against filling the same view twice, and a new view gets filled. I am doing the same in TreasureThemesToBuyFragment, which has the same guard around setupThemesButtons. I am also updating the comments on the field and in onCreateView to match. A test should destroy and recreate the view on one instance and check that the second view is filled.